A LibraryVersion whose library name is null can't be compared or hashed: equals and hashCode throw a NullPointerException instead of behaving like normal value comparisons. Instances with no known library name should still work as keys in sets and maps and compare cleanly against each other.

Right now equals calls this.libraryName.equals(...) and hashCode calls this.libraryName.hashCode(), so a null libraryName blows up either method. Other code apparently creates these with no library name, and as soon as one lands in a HashMap or HashSet, or gets compared, it throws. I'll switch both spots to java.util.Objects: Objects.equals for the name comparison and Objects.hashCode for the hash. That makes two null names equal, makes null versus non-null unequal, and gives a null name a hash of 0 inside the same mixing formula. The two methods stay consistent, which the hashCode comment requires. The version field keeps its direct calls because only the name is expected to be null. Whether version can also be null still needs a look at the other code.

Tests should cover these cases. Two instances with a null name and the same version are equal and have the same hash. A null name is never equal to a non-null one, in either order. Non-null behaviour stays the same as before.